The menu listener and several network callbacks check their captured values and compare strings through a helper class named `g4.c`. Its methods `f` and `a` say nothing about what they do, so readers have to look them up to follow the code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, the same way in every listener. Behaviour must not change: each menu index opens the same screen, and the login gate for selling works as before.

In `MainMenuClickListener`, each branch copies `this.activity` into a local. It then calls `g4.c.f("this$0", activity)` before starting an activity. The selling branch also calls `g4.c.a(MainActivity.loginStatus, "loggedin")`. It opens `LoginActivity` only when that comparison is false and `MainActivity.userLoggedIn` is false; otherwise it opens `SellItem`. The same pair of calls guards the captured values in `ProfileUpdateListener`, `ForgotPasswordCallback` and `EditProductCallback`. From how they are used, `f` looks like a parameter null check and `a` like an equality test, but the names are unclear.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They probably do the same job under names people recognise, and they come from a library the project already relies on. Keeping a local alias or wrapper would only move the opaque naming somewhere else. The main trap is argument order. `g4.c.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped; copying the arguments across unchanged would still type-check wherever the captured value is a String, but it would give wrong failure messages. `areEqual` is null-safe, so a null `loginStatus` should still just read as not logged in. I'm assuming `g4.c.a` behaved the same way, and that needs a quick check. Once all callers are converted, I still need to look at whether anything else uses `g4.c`, before deciding if it can go.

Tests should pin down three things. First, each menu index still launches its screen: `BusinessInvestActivity`, `SupplyActivity`, `SellItem` or `LoginActivity`, and `RegisterActivity`. Second, selling opens `LoginActivity` only when `loginStatus` is not exactly "loggedin" and `userLoggedIn` is false, including when `loginStatus` is null. Third, a null activity still fails with the parameter name "this$0".